In the practise result screen, the error-question list wiring creates a `QuestionGridAdapter` and then copies it into a second, meaningless variable before attaching it to the list. This happens in two places. The code should read cleanly, with no behaviour change, so later maintenance isn't confused by the redundant alias.

In `PractiseResultFragment`, both spots that build the error list set a `LinearLayoutManager` on `mListV`, create `mAdapter = QuestionGridAdapter(getBaseActivity(), errorList)`, and then assign it to `mAdapter2` only to pass that to `mListV.adapter`. The alias adds nothing. It is the same instance, and the name suggests a second adapter that doesn't exist. I'll assign `mAdapter` directly in both places. The first site uses the non-null `mListV` and the second uses `mListV?`, and I'll keep each call form as it is so null handling is unchanged.

This fits the wider cleanup of placeholder names and magic numbers in sibling fragments: `callback2` becomes `callback`, `str` becomes `questionsJson`, and `23` becomes `VERSION_CODES.M`. Nothing else here needs to change. A test, if any, should only confirm that the error list still shows the `errorList` items when it is non-empty.